ThreadPoolTracer is public, so code outside the module can build or call it even though it is only an internal helper of the thread pool. Its call to the trace's addTask also no longer matches that method's current named parameter. It should be internal to the module and compile against addTask as it is now.

ThreadPoolTracer records add, start and end times for the tasks of one TheOneThreadPoolExecutor and is declared as a public class. It is a helper owned by the pool, so exposing it widens the module's API for no reason. Marking it internal fixes that. Before doing so I need to check that nothing outside the module constructs it or exposes it through a public signature, because a public member typed as an internal class will not compile.

On the session-type-1 path the tracer calls threadPoolTrace.addTask(queueSize = pool.queue.size). The parameter on addTask is now named curInQueueCount, and a named argument must match that name exactly, so the call has to use the new name. The value passed is still pool.queue.size. The id stored in nameMap under the hash code is left alone. A test should check that adding a task with trace enabled records the queue size in the curInQueueCount field, and that with trace false the method returns at once.